On the first consents sheet, tapping "Ustawienia" (customize) does nothing: the privacy settings never open, so a new user cannot choose individual consents such as statistics alone. The customize answer should open the privacy settings from the screen hosting the sheet, so that the partial choice can be saved and sent to the shop.

In onCreate, GdprFragment adds gdprViewModel as a lifecycle observer. It then collects gdprViewModel.eventFlow through a GdprCollector built on childFragmentManager, and that collector shows the acceptance sheet. The sheet posts its "customize" answer as a fragment result under GdprAcceptanceViewModel's CONSENTS_CUSTOMIZATION_KEY, apparently to the child fragment manager of the hosting screen. Nothing on that manager listens for the key, so the result is dropped. I'll register a listener on childFragmentManager for that key, with this fragment as lifecycle owner, and have it call openGdprPrivacySettings(). I'm choosing the child manager over parentFragmentManager because that is the manager the sheet was shown on. The key is private today, so it has to become internal. The registration comes after the suppressor early return, so suppressed screens skip it, just as they skip the event collection.

The journey test should pin down the whole path. From launch, over the onboarding, clicking the sheet's customize view should show GdprPrivacySettingsFragment. Toggling "Statystyki" and saving should send the shop exactly one save, listOf("anonymous" to listOf("2")). After that the sheet appears again and can be left with back.